The paged special-fish list model, and its sibling list models, bind rows through an unclearly named `e_2` type from bindingcollectionadapter2 and its `a(...)` call. They should use the library's public `ItemBinding` API so the code is readable and builds against the library as published.

Right now `SpecialListModel.onBind` takes an `e_2` parameter and calls `a(249, R.layout.item_home_stagger_item)` on it. The comment says 249 is the generated binding variable id for the row view model, so the intent is clear even though the name and method are not. The library's documented type for this callback is `ItemBinding`, and `set(variableId, layoutRes)` is its way to choose the variable and layout. I'm swapping the import, the parameter type and the call, and keeping 249 and the stagger layout exactly as they are.

Since `onBind` is an `@Override`, the base classes `PageListModel` and `DataListModel` probably declare the parameter type. I need to check that they take `ItemBinding`, or the override stops compiling. The same swap also has to happen in every other list model that imports `e_2`, such as `HomeListModel`, `FishByTagListModel`, `FollowListModel` and `UserCollectionFishListModel`. Their ids and layouts stay as they are, including the branches keyed on item type. A test should check that a special-list row binds variable 249 to `item_home_stagger_item`.